The page view code carries casts that do nothing: a doubled cast to PageView, a cast of itself to Component, and a cast of its root item to NavButton. They make the navigation and state-saving code harder to read and should go, with behaviour unchanged.

Three spots in PageView have casts that add nothing. In the backward-focus branch, this is cast to Component before being passed to indexOf on the parent container. In saveState, rootItem is cast to NavButton only to read focused. In loadState, a child is cast to PageView twice in a row. The doubled cast is plainly redundant. The other two compile without the cast only if PageView is already a Component and rootItem's declared type already exposes focused. That is probably so, but I should confirm it by building rather than assume it.

I am not changing any logic. indexOf still gets the same object, so the sibling lookup and the LineBreak-skipping loop behave as before. saveState still writes the same int and booleans in the same order. loadState still dispatches on TYPE_ID2. The same tidy-up is happening elsewhere, for example naming key constants and exception variables clearly. A save-then-load round trip of a nested page should restore the same focus and produce the same bytes as before.